LeaveMessageActivity looks up its views through a base-class helper named `j`. The name is opaque and tells a reader nothing about what the call does. The activity should fetch its back button, teacher selector, dropdown arrow, send button, message box and title through a clearly named lookup. Its screen behaviour should stay exactly as it is.

In `initViews`, every widget reference comes from `j(R.id...)` cast to TextView or EditText. The references are `tvBack`, `tvTeacher`, `tvDropdownArrow`, `tvSend`, `etMessage` and `tvTitle`. `j` is an unclear name for what is plainly a view lookup on `OldBaseActivity`. I'm switching these six calls to `findView`, keeping the same ids and the same casts. The title text "给老师留言" and the icon typeface on the back button stay as they are.

The rename has to match a `findView` method on `OldBaseActivity` with the same contract, and I still need to check that. Other activities probably call `j` too and need the same update, so I'll search for remaining callers before dropping the old name. I'm choosing not to call the framework's `findViewById` directly, so that any base-class behaviour stays intact. A test should start the activity, confirm all six views resolve without errors, and check that the title reads "给老师留言".